On the login screen, pressing the keyboard's action key does the wrong thing. The action on the email field and the one on the password field go through a handler meant for sending messages, not for signing in. The email field's key should send a sign-in code. The password field's key should start password sign-in. Users who finish typing and press the key should get the login step they expect.

Right now the email field's IME action is built as `SendMessageActionKt(keyboardController, state, 0)` and the password field's as `SendMessageActionKt(..., state, 1)`. Each is remembered with a key of `composer.g(keyboardController) | composer.i(state)` and cast to `eg.c_2`. The class name suggests a message-sending action, and it is unclear what kinds 0 and 1 mean to it. The login package has a keyboard-action handler that takes the same keyboard controller and login state. Its documented contract is that kind 0 starts password sign-in and any other kind sends a code. So I point both fields at that handler and flip the numbers. Email gets kind 1, which sends a code. Password gets kind 0, which signs in. Keeping the same constructor shape and the same remember keys means recomposition behaves as before.

The classes this file imports (`v0_2`, `j2_2`, `o1_2`, `u0_2`) now resolve from `k1`, `s3` and `y2` rather than `app.startup`, `app.tasks` and `canvas`. Sibling files switch to the same packages, so the imports here need updating to match. A test should check two things. The email field's action must trigger a code send and not password sign-in. The password field's action must trigger password sign-in. Whether the keyboard is also dismissed still needs a look at the handler.